In my challenges, each mission of a joined challenge should show the minutes spent in the current period against its target. Today, reloading the joined challenges never fills the per-mission minutes map, so those figures stay empty or stale.

Right now `load()` in ChallengeRepository starts one IO coroutine on `viewModelScope` that only runs `loadChallenges`. Nothing refreshes `dateMapFlow`, so it stays at its initial empty map. The mission cards read their minutes from that flow, so they have nothing to show. The computation already exists as `emitDateMap`, which works out each challenge's period bounds from its cycle and frequency. Per the planned comment, `ViewModelLaunchSuspend` launches `DateMapEmitter`. It just has to be started after the challenges are read.

I'll launch it as a child of the same coroutine, after `loadChallenges` returns. That way the date map is built from the freshly loaded challenges rather than racing them. It also shares the IO dispatcher and is cancelled with the view model. The block needs a cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. The emitter also needs to use the current field names (`id`, `monthNumber`, `expirationDate`, `dayOfWeekIndex`). Something to check: two challenges sharing a mission id means the later one's minutes overwrite the earlier ones. A test should join a challenge, call `load()`, and check that `dateMapFlow` holds the minutes and the card shows "minutes / duration".